CloudService keeps a cache that maps device ids to server paths in a plain HashMap with no locking. It is also built as a lazy singleton whose static field can be seen half-published. When several threads call into the service, both can misbehave. Both should be thread-safe.

Right now mDeviceServerPaths is a bare HashMap. Per its doc comment, only getDeviceServers writes it and only its single-device check reads it, and nothing removes entries. If getDeviceServers runs on more than one thread at once, concurrent puts and gets on an unsynchronized HashMap can corrupt it or return stale results. The singleton field mCloudService is a plain static, yet the factory uses double-checked locking with a second null check inside the lock. Without volatile, another thread can see a non-null reference before construction is finished.

I'll wrap the map with Collections.synchronizedMap so each call is synchronized. That is enough because every access is a single get or put. If getDeviceServers probably does a check followed by a put, that pair still needs a look for atomicity. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. Marking mCloudService volatile makes the double-checked lock correct. The map's doc comment needs updating. A test should hit getDeviceServers from many threads and check that the cached paths come out consistent.